On the clock's Calendar page without Pro, tapping the Calendars row shows a Pro sheet. Tapping its button that leads to Pro opens the Pro screen, but the sheet closes behind it. The page asks for the sheet to stay open (keepOpen). It should still be there when the user comes back.

Today keepOpen only stops an item click from closing the sheet. In onButtonClick, the dialog stays open only when the listener returns Boolean.FALSE, or when the button is primary and shouldCloseDialogOnClick is false. Otherwise it calls finish with POSITIVE or NEGATIVE. The way to Pro is the main, non-secondary button, so with keepOpen set the sheet still closes. I could make the Pro listener return FALSE, but that puts the decision on each caller. Treating keepOpen as a reason not to close a primary button keeps it a property of the sheet. I'll widen the primary-button check to include keepOpen. Secondary buttons, such as "Keep disabled", still close as before, and I'll update the keepOpen doc comment to say it now covers the main button too.

The test should open the Calendar page, tap Calendars, and click the last button in the row with "Keep disabled". It should then assert that PurchaseProActivity starts and that the latest dialog is still showing.